After a pending order on fund 100001 is withdrawn (撤销), the test only checks that the server's raw share count is back to 4000. It should instead confirm that my assets again shows the holding's full 5,000.00 shares and 372.50元 income, cost included.

Today the withdraw test ends by reading server.state.holding(WANG, "T0000001", "100001").share and comparing it with 4000. That proves the shares return to the first card. It says nothing about whether their cost comes back too. If the cost were lost, the income shown for 100001 would drift even though the share count looks right. What a user sees is the combined row on my assets, which adds both cards together. So after "撤销成功" I return to home and compare the whole row from MyAssetsTest.row(MyAssetsTest.assets(home), "100001") with the overview's row: 5,000.00份 and 372.50元.

Checking the visible row rather than the stub's holding catches both the share count and the cost at once. It also ties the test to the same text the overview test expects. Other tests now assume a 000569 holding is part of the starting state. That should not affect this row, but the 100001 row expected here still needs to match what MyAssetsTest asserts.